The app needs a dialog where users can change their watermark text. It has an edit field, a close button and a confirm button, all wired to a handler through data binding. Right now the data binding mapper only knows the seven existing activity and fragment layouts. Inflating the new dialog layout through DataBindingUtil would therefore return no binding, and the dialog could not be shown or bound. The new dialog layout must be registered so that inflating it gives a working binding.

The mapper today works from a TAGS array: index 0 is null, then seven layout tags from activity_login through activity_about. A static block fills LAYOUT_TYPES, mapping each R.layout id to an integer from 1 to 7. getDataBinder switches on that integer to construct the matching BindingImpl, and returns null in the default case. A layout that is missing from LAYOUT_TYPES falls through to null. That is why the watermark dialog's binding class exists but can never be created through this mapper.

I'll extend the same scheme rather than invent a new lookup. I'll append "dialog_change_watermark" to TAGS so its index becomes 8, put R.layout.dialog_change_watermark → 8 into LAYOUT_TYPES, and add case 8 returning a new DialogChangeWatermarkBindingImpl(component, view), plus its import. The index in TAGS, the LAYOUT_TYPES value and the switch case have to agree. Appending at the end keeps the existing numbers 1–7 stable. Other methods in this class that key off TAGS, such as a tag-to-layout lookup, probably pick up the new entry automatically, but I should check them. Separately, the layout XML must exist, the binding base class must exist, and the dialog must call setHandler. A test should inflate dialog_change_watermark through DataBindingUtil and assert that the result is a DialogChangeWatermarkBindingImpl. It should also confirm the existing layouts still map to their own bindings.